When a non-consumable purchase cannot be acknowledged, registered billing callbacks never hear about it. Only success is reported, so screens waiting on the purchase get no answer. A failed acknowledgement should reach every callback as a purchase failure.

In the acknowledge listener, the code logs the response code and then checks for BillingResponseCode.OK twice, one check nested inside the other. The error branch, which logs "acknowledgeNonConsumablePurchasesAsync_error" and calls OnPurchaseFail on each entry in mBillingCallbacks, hangs off the inner check. That inner check can only run once the outer one has already passed, so the error branch is dead. Any non-OK response falls through silently after the info log.

I'll drop the redundant inner condition and attach the else to the outer check. That is cleaner than adding a second else at the outer level, which would keep an unreachable copy of the failure code. On success, every callback still gets OnPurchaseSuccess with the purchase. A test should give the listener a non-OK BillingResult and check that each callback receives OnPurchaseFail and never OnPurchaseSuccess.